The withdraw screen's view fields carry bare @BindView annotations with no view ids, so ButterKnife has no idea which layout views to bind. The note, bank name, card number, balance, amount input, pay button and layout root should each bind to their matching layout views so the screen works.

In ActivityWithdraw, each of the seven fields (mTvWithdrawNote, mBankName, mBankCardId, mBalance, mWithdrawPrice, mPay, mWithdrawLayout) has @BindView with no argument. The binding class already looks each one up by a specific id: tv_withdraw_note, tv_bank_name, tv_bank_card_id, tv_balance, et_withdraw_price, bt_pay, fragment_withdraw. That binding also goes through an unclear helper, x.b_2.a, and should move to butterknife.internal.Utils.findRequiredViewAsType, or findRequiredView for the plain View root. I'll give each annotation the id its binding uses, so the annotation and the binding class can't disagree. I'll also fix ActivityRecharge, ActivityPayResultPage and ActivityTradeDetail, which have the same bare annotations.

One edge case is bt_pay, because ActivityRecharge uses the same id. Each lookup is done against its own source view, so the two shouldn't clash. The layout root is bound as a plain View, so it takes no type cast. A test should inflate the withdraw layout, bind it, and check that each field is non-null and has the expected widget type.